The view binding classes for our agenda, calendar and session rows each look up their child views through a helper in the `o` package. These helpers are unclear and don't agree with each other: some bindings use `ChildViewFinder.findChildViewById`, others `ViewLookup.findRequiredChild` or `ViewFinder.findChildView`. The regular agenda row binding is one of them. We want every binding to use the standard lookup that ships with the AndroidX view binding library, so the classes read alike and don't depend on odd local helpers. Each binding must keep reporting the first missing id, as it does now.

In the regular agenda row binding, `bind` walks a labelled `missingId` block. It fetches each child in turn with `ChildViewFinder.findChildViewById(rootView, id)`: endTime, imagesLayout, registeredCheck, then startTime, subtitle, tagsLayout and title. It casts each result and breaks out on the first null, so `id` holds the culprit. The root itself is cast straight to `RowLayout` and gets no lookup. The logic is sound. The problem is only the helper it goes through: a class in the `o` package whose name is unclear and which differs from the helpers some of its sibling bindings use.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same arguments. The signature has the same shape, so the explicit casts and the null checks stay as they are. I prefer this to standardising on one of the local helpers. `ViewBindings` is the library's own entry point and ships with view binding, so it should already be on the classpath wherever these classes compile. That is worth confirming in the module's build setup. The `o.RowLayout` import stays, because it is a real view type and not a lookup helper.

The same swap goes into the master agenda, filter category tags, calendar day, agenda list and session master bindings. The last two currently rely on generic inference from `ViewLookup`/`ViewFinder`; `ViewBindings.findChildViewById` is generic too, so those assignments should still compile without casts. One difference to check is that the local helpers may have searched differently, for example directly rather than recursively. I'll check their bodies before deleting them. A test should inflate each layout and assert that every field binds, then remove one id and check that the thrown message names the first missing id in lookup order.